The brand pager uses separate "default" and "error" brand entries. Other timeline screens fall back to the "all brands" entry. When the saved brand is missing from the list, or loading fails, this pager should also select "all brands", so every screen behaves the same.

Today `BrandLoadablePagerViewModel` splits the brands into following and not following and builds the pager list with `DisplayBrand.createList`. Any null `following` flag throws, and that stays as it is. `selectDefaultItem` resets `followRepository.displayBrand` to `DisplayBrand.defaultItem()` when the stored brand is not in `items`. `onError` sets `selectedItem` to `DisplayBrand.errorItem()`. The timeline coordinate and blog pagers are moving their default and error fallbacks to `DisplayBrand.getAllBrand()`. So I use that same entry for both cases here, rather than keeping a separate error item.

For building the list, I call `DisplayBrand.buildStandardList` in place of `createList`. This pager has no recommend tab, so the without-follow-filter builder does not apply. `selectDefaultItem` has to keep running before the selected index is updated, and its `contains` check still depends on `DisplayBrand` equality. A test should check two things: that `onError` publishes the all-brands entry and still fires the three error events, and that a stored brand missing from the list is replaced by the all-brands entry before the selection is updated.